The comic ranking screen's pager adapter is called NovelDetailsPagerAdapter, even though it only ever holds ComicRankingFragment pages and has nothing to do with novel details. The activity's field and its helper that greys out the sort buttons carry the same kind of misleading or vague names. Anyone reading the ranking code, or the instrumented test that casts the view pager's adapter, is led to think a novel-details screen is involved. Please rename these so they describe what they do. The ranking screen's behaviour must not change, and the existing ranking test should still pass.

ComicRankingActivity builds a list of ComicRankingFragment pages in initData. It wraps them in a NovelDetailsPagerAdapter held in a lateinit field named novelDetailsPagerAdapter and sets that as binding.viewPager's adapter. The page-change callback, the ranking observer and the three sort button listeners all reach the current fragment through novelDetailsPagerAdapter.getItem(curPage), calling either select() or setData(it, sort, binding.imgBg). The adapter's own doc comment says it is for ranking pages and that getItem hands back a page so the activity can load it. Its constructor takes a List<ComicRankingFragment>. So the name is simply wrong for what the class is, probably a leftover from a screen it was copied from.

I plan to rename the class to ComicRankingPagerAdapter and move it to a file of the same name in the same ui.adapter.comic package. The field becomes rankingPagerAdapter. While I'm here, setButton has a vague name too. Each sort click handler calls it to grey out all three buttons and hide their indicator images before highlighting the clicked one, so resetSortButtons says what it does. One alternative would be a typealias or a thin subclass that keeps the old name working. With only a handful of call sites, a straight rename is cleaner and leaves no stale name around.

This is a rename only, so the behaviour must stay identical. The field stays lateinit and is still assigned in initData before the observer and click handlers use it. The KDoc warning about UninitializedPropertyAccessException still holds and stays as it is. The sort values "ri", "yue" and "zong" are untouched. So are the comment about results going to the page selected when they arrive, the interstitial ad call in each handler, and the constructor arguments supportFragmentManager, lifecycle and fragments.

Other references need updating as well. ComicListsTest imports the adapter and casts ranking.binding.viewPager.adapter to it, so its import and cast move to ComicRankingPagerAdapter. I still need to search the project for any other use of NovelDetailsPagerAdapter. That means other activities, other tests, and any keep rules or reflection-based lookups that refer to the class by name, since a missed string reference would only fail at runtime. resetSortButtons is private, so its rename stays inside this activity.

I need to check one edge case. If a real novel-details screen elsewhere also uses NovelDetailsPagerAdapter, renaming the class would break it, or worse, mislabel it. My search should confirm that the ranking activity and its test are the only users before I take the name away. If there is another user, it would need its own adapter.

For testing, the existing rankingTabsAndSortsShowTheServersLists test already covers the important path. It casts the adapter, fetches pages through getItem, checks that page 0 lists the expected titles, and taps the "日榜" sort. If it compiles against the new name and still passes, the rename kept behaviour intact on the path it covers. I don't need a new test, only a full compile of the app and test sources so that any leftover reference to the old name fails the build.